The UI tests each carry their own "settle" helper that waits for the fake HTTP server to finish and then runs the main looper for another 100 ms. There is one in the classify tests (settleUi, also used by the information tests) and one in the home tests (settle). Other tests already call FakeServer.settle directly. Those tests do not get the extra idle time, so some waits differ only by which helper a test reaches for. I want a single way to let the UI settle, always with the short idle afterwards. Every test suite should wait the same way and stay in step.

Right now FakeServer.settle loops at most 500 times. Each pass idles the main looper and checks that the OkHttp dispatcher has no running or queued calls. If it finds none, it idles once more and returns if still nothing is running, and otherwise sleeps 10 ms before the next pass. It does not let delayed main-looper work run, such as posted runnables, animations or click debouncing. The classify test file patches that gap with a top-level settleUi, and the home test file does the same with a top-level settle. Both call FakeServer.settle and then idleFor(Duration.ofMillis(100)) on the main looper's shadow. The information tests borrow settleUi, and MainActivityTest calls FakeServer.settle bare.

The cleaner fix is to move the 100 ms idle into FakeServer.settle itself. The alternative would be to keep the wrappers, or to add a third helper that all tests share. That keeps two names for almost the same thing, and people would still pick the wrong one. So inside settle, the early return becomes a break. The loop exits the same way as before, and the trailing idleFor(100 ms) runs afterwards. It also runs when all 500 passes go by without the dispatcher ever draining, so even a timeout ends with the idle. The doc comment should say "then 100 ms more". FakeServer needs the java.time.Duration import, and the classify and home files drop their Looper and Duration imports.

Then every call site changes: tab, tap, the refresh and direct-load steps in the classify tests, home() and the refresh, reselect and activity steps in the home tests, and toEnd and the refresh steps in the information tests. Other callers probably exist in files I haven't gone through yet, and they need the same change. Because settle now also idles 100 ms, those tests now run delayed tasks they used to skip. MainActivityTest's reselect check expects a second tap on tab 0 to fire another hotlist call. That check probably depended on the old timing, and it is covered by the home test that taps tab 0 and expects two calls per endpoint. I'll drop it and rename that test to startsOnHomeAndSwitchesTabs. While in that file I'll move the LinearLayout import up with the other android.widget imports.

The existing assertions should pin this down. The classify, home and information tests must pass on plain FakeServer.settle, with no local helper left.